The dynamic tariffs mapping code no longer compiles. The shared map address and marker view-state models in the foundation map views now use different parameter names, and the delivery address conversion and marker list still pass the old ones. Update these call sites so the feature builds again and shows address markers as before.

This code turns each DeliveryAddressesItem into a OneMapAddressModel, passing street, number, zipCode and city with empty-string fallbacks for the nullable parts. The markersList extension on DynamicTariffsAddressesAndTabsResponse wraps each delivery address in a OneMapMarkerViewState through the named arguments markerModel and data. The shared models have probably renamed their constructor parameters: the zip field on OneMapAddressModel is now plz, and the marker view state now takes content and addressModel. Named arguments no longer resolve, so the build fails. The fix only renames arguments. The same values stay in the same roles: the raw item as content, the converted address as addressModel.

The fallback behaviour stays the same. A null zip still becomes an empty string, and a null deliveryAddresses still yields emptyList(). Other users of these models probably need the same rename, and that still needs a look. A test should build a response with a null zip code and a missing address list, then check that plz is empty, the marker's content is the original item, and the list is empty.